The BattleUnit and Enemy state-to-action tables are currently empty in the code, so units and enemies have no mapping from a state to its action. Those rows are stored in the shared tables file loaded at startup. They should be read from there along with the projectile and patrol tables, so that both classes have their data.

GameTables.load opens the tables file and reads four tables in sequence: spawnGroups, spawnTables, pathSteps and patrolRoutes. The same stream then continues with two more row tables, one for BattleUnit and one for Enemy. These are the state-to-action rows, with the action in element [0]. Nothing reads them today, so BattleUnit.stateAnim and Enemy.stateFrames stay empty. I'll read both with readRows right after patrolRoutes and before the stream closes, since the order in the file decides the order of the reads. I prefer this over a second pass over the file or a separate loader, because one sequential read keeps every consumer in line with the file layout.

The error handling needs a closer look. A failed read is printed, and any table not yet read keeps its old value. That value is not always null, because these two fields have their own initial values. The doc comments should say this, and they should say the file also fills these two tables. BattleUnit probably keeps its current action when a row holds -1; I need to check that before relying on it. A test should load the file and check that both arrays have the expected row counts, and that a state's [0] entry matches the action the file holds.